Tapping "take photo" on the report photos screen and in the report gallery calls a shared camera helper directly from each screen, so each caller deals with capture and its result in its own way. Both should open the camera through one common entry point that is given the photo file-name prefix and reports back to the calling screen as a normal activity result. The existing prefixes must still be used.

Right now `TakePhotosActivity` collects `takePhotoAction` inside `repeatOnLifecycle(STARTED)` and calls `cameraHelper.takePicture(this, request.photoPrefix)`. `GalleryPresenter.takePhoto` casts its `Context` to `FragmentActivity` and does the same with "dirty_vehicle". I want both to start a dedicated helper activity with `startActivityForResult`, passing the prefix as an extra and using a shared request code. The Activity Result API would be the tidier choice, but its launchers have to be registered before STARTED. The presenter only gets a `Context` at click time, so it cannot register one. The older call works the same way from both places. The cast in the presenter still throws if the context is not a `FragmentActivity`, and that does not change.

Other things have to change with it. Each caller's `onActivityResult` must recognise the shared request code, and I still need to look at that. `NavigationResult`'s argument is now named `data` instead of `payload`. The same block also collects `deletePhotoEvent` to show `DeleteConfirmationDialog`, so I need to confirm the delete confirmation is still shown from somewhere. A test should check that taking a photo fires an intent to the helper activity with the right prefix extra and request code.